The base photo-list screen no longer compiles against the reworked fragment base and activity-launching helpers. Those helpers now expose the layout as an assignable property, and they name the launch result code differently. This screen needs to follow suit so it builds and keeps launching the photo picker as it does today.

BasePhotoListFragment sets its layout in init through a setFragmentLayout call. It opens the photo picker through ActivityFactory's start in two places. When viewOnly is set it passes forResult = null, and otherwise it passes forResult = RC_PICK_PHOTO. The shared pieces are changing. The base fragment probably now exposes fragmentLayout as a plain property, and start now takes a parameter called requestCode. That matches the new picker test, which calls start(host, PhotoPickerScreen.Args(), requestCode = 5).

So I assign fragmentLayout = R.layout.fragment_base_mvrx_floating_action directly and rename the named argument in both calls. I keep the arguments named rather than positional so the intent stays clear. The values do not change: null still means view-only with no result expected, and RC_PICK_PHOTO is still used for picking. Other subclasses and callers of start probably need the same rename, so I still need to grep for them. The new picker test already covers the requestCode path, and this screen only needs to compile and behave the same.